The santunan screens use bare request-code numbers: 3002 for the guide screen, 3003 for saving a claim, and 1 for file picks. Each screen repeats these numbers for both starting and handling results. Give them shared names so the launcher and handlers cannot fall out of step, and the intent stays readable.

In PengajuanSantunanV2Step1, onActivityResult reopens the media chooser through showDialogMedia() when it gets requestCode 3002 with RESULT_OK. The KDoc describes this as "Request 3002". Step3 and SuplesiSantunanV2Step2 copy the same literal. 3003 and 1 are scattered across the korban fragments and the suplesi activities in the same way. A mismatched literal on either the start side or the result side would fail silently. I plan to point every site at named values in the shared helper Other. These are REQUEST_DATA_PANDUAN_SANTUNAN, REQUEST_SAVE_SANTUNAN and PICK_FILE_RESULT_CODE.

I chose a shared helper over private constants in each class because the codes cross class boundaries. SuplesiSantunanV2Activity starts with 3003 from a fragment, and the fragments receive it. The named values must keep the current numbers. The code that launches the guide screen with 3002 probably also needs to switch, and I still need to check it. I'll reword the comments so they no longer quote numbers. A test should confirm that a guide-screen RESULT_OK still reopens the chooser and that any other result does not.